The receiver type for our image extension properties is called IconSet in app.icons4. It is being renamed to ImagesGroup. Every vector property such as TentReader must hang off the renamed type, or the code stops compiling. Call sites then read ImagesGroup.TentReader and so on.

Right now TentReader is declared as an extension on IconSet, imported from app.icons4. Its getter never touches the receiver. It keeps the built ImageVector in the file-private tentReaderCache, so any receiver gets the same instance, built on first access. Since the type is being renamed to ImagesGroup, the import and the receiver have to follow. The KDoc sentence naming IconSet should be updated too, so the docs don't point at a type that no longer exists.

I'm doing a straight rename rather than leaving a typealias IconSet behind. Every sibling file in app.icons5 (OneBird, Headphones, Dog, Family, the bubbles set and others) gets the same edit, so nothing needs the old name. Any remaining IconSet references elsewhere still need a look. The caching logic stays as it is. A compile check is enough here, plus perhaps a test that reading ImagesGroup.TentReader twice returns the same instance.